The stars-from-score rules are tested in two places. The window-rules test patches row 10 of world A's stage table with made-up numbers and checks stars, totals and saved scores against them. The level-tables test already runs the real tables for every stage. Keeping both means two sets of numbers to maintain and a test that edits shared table data. I want the star checks to live only in the level-tables test, with nothing lost: the saved last score after a pass should still be checked there. The window-rules test should keep only its own concerns.

Today `WindowRulesTest` has a `pass` helper that sets `CCMaze.m_GameScore` and `CCCondition_Time.m_LastTime`, calls `CCExec_Scene.InitPass()` and returns `CCMaze.m_GameStar`. Its star test swaps `CCDataATBL.ParaTBL[10]` for a hand-written row `{ 11, 45, 27, 0 }` and sets `m_SumTime` to 270000. It then checks star thresholds, `TotalScore`, `TimeBouns`, and the saved `g_LastScoreA`, `g_BestScoreA` and `g_RatingA` for stage 10. A `finally` block puts the row back. The test is correct, but it does the same job as `LevelTablesTest`, which has its own `pass` and checks star boundaries against `Star2Score` and `Star3Score` for each stage using the real parameters.

The duplication is the problem. The invented row gives numbers that no real stage uses. The test also writes into a static table that other tests read, so a failure between the swap and the restore is a risk, even with the `finally`. The loop in `LevelTablesTest` already pins the same rules more broadly. So I'll delete the star test and its helper here instead of rewriting it against real data. Rewriting would only repeat that loop.

One check needs a new home before the test goes. The level-tables loop checks best score and rating, but not the last score. After `pass(CCExec_Scene.Star3Score, 0)` I'll assert that `CCSave.getLastScores(s)` equals `Star3Score`, next to the existing best-score and rating checks. The old test's own case was a pass with score 0 leaving a last score of 0 while the best stayed at 70. That shows the last score is overwritten while the best only rises. The new assertion pins the overwrite on a real stage, and the best-score `Math.max` check already covers the rise.

Once the star test is gone, the imports of `CCDataATBL`, `CCCondition_Time`, `CCExec_Scene` and `CCMaze` have no users, so they go. `CCGame`, `CCSave`, `CCRate`, `CCDEF` and `Gbd` stay for the remaining tests. The class comment should list what the file now covers: the rate flag, the saved data read back at the next start, and the count of tries. It should point to `LevelTablesTest` for the stars.